The helper that LoginActivity uses for QQ login feedback (the result dialog, the toast, and closing the dialog) is called ImageLoader2. It has nothing to do with image loading, and the project also uses Universal-Image-Loader's ImageLoader, so the name misleads anyone reading the login callbacks. The crash handler carries a similar stray "2" suffix. The wanted outcome is that these classes have names that say what they do, and that every caller still compiles and behaves the same way.

Right now LoginActivity's QQ login listener calls static methods on ImageLoader2. onCancel toasts "onCancel: " and dismisses the dialog. onComplete shows a "登录失败" result dialog when the response is null or the JSON is empty. onError toasts the error detail and dismisses the dialog. onActivityResult shows a "登录成功" dialog with the login_info extra. The class comment already calls it the messages of the QQ login, so the only problem is the name. Next to DemoApplication's use of ImageLoader.getInstance(), the name ImageLoader2 suggests a second image loader that does not exist.

I'm renaming the class to QqLoginMessages instead of splitting or reworking it. Its static dialog field and its three methods stay as they are, so the only thing that changes is the name. The import in LoginActivity has to change, and so does every call site: showResultDialog in onActivityResult and onComplete, and toastMessage and dismissDialog in onCancel and onError. While I'm at it, CrashHandler2 becomes CrashHandler, including its constructor. DemoApplication's import, the handler registration in onCreate, and its class comment all need the new name. Any other references to either old name elsewhere in the project probably exist only in these places, but a project-wide search still needs to confirm that before the old names go away.

There is no behaviour to check beyond compiling. What a test or manual check should confirm is that cancelling, failing, and completing a QQ login still shows the same toasts and dialogs with the same text. It should also confirm that the uncaught-exception handler is still installed at application start.